When a user fills in a lower bound for the range but leaves the upper bound empty, validation rejects the form with "年租金下限应小于总价上限". An empty upper bound should mean no upper limit, so a lower bound on its own should be accepted.

In TaskHolder the range check parses ed_config_range_down and ed_config_range_up with toDoubleOrNull. It falls back to 0.0 for each side, then throws if the lower value is greater than the upper. The existing comment even spells out the bad outcome: "100" against "" becomes 100.0 > 0.0 and fails. An empty lower bound reasonably means 0, but an empty upper bound should mean open-ended. The fix is to make the upper side fall back to Double.MAX_VALUE. I could instead add explicit emptiness checks before comparing. But changing the fallback keeps the single comparison and also covers text that does not parse. The later min == null handling stays as it is. The comment needs rewriting to match.

Edge cases: both fields empty gives 0.0 > MAX_VALUE, which still passes. A negative lower bound with an empty upper passes. Equal values pass because the check uses a strict >. Tests should pin down four cases: "100" with an empty upper passes; "100" with "50" still throws; an unparsable upper acts as unbounded; both empty passes.